The order service interface now exposes its values as read-only Kotlin properties, with tickets and seats as plain read-only lists. The implementation still provides them as Java-style getter functions and keeps the delivery-default subject as a raw field with a separate getter. So the class no longer lines up with the contract it implements, and Kotlin callers can't use ordinary property access. The implementation should satisfy the property-based interface while keeping today's behaviour: values are worked out fresh on every read, and the same delivery-default stream is shared by all subscribers.

Today the implementation overrides getTickets, getSeats, getFilm, getCinema, getSession, getTotalCents, getTotalSavings, getFlowType, getBookingFee, getTotalPoints, getCurrentOrderComment and getAllConcessions as functions. The interface instead declares vals such as cinema, tickets, seats and currentOrderComment, and it now types tickets as Maybe<List<TicketTracker>> and seats as Maybe<List<Seat>>. A Kotlin function named getCinema does not override a Kotlin property cinema. It probably causes a JVM signature clash with the property's generated getter instead. So the class has to move to property overrides to compile against the interface.

The delivery-default subject is the odd one out. It is a @JvmField val currentDeliveryDefault, plus a hand-written getCurrentDeliveryDefault() that returns it. With a property-based interface that pairing no longer fits: the field and the explicit getter collide with whatever the interface declares under that name. I'll make it a single override val holding the PublishSubject. It must stay a stored property, not a computed getter, because every subscriber and every onNext call needs the same subject instance. The init block and the end of the delivery-option update then emit through the property directly. The property initializer sits above the init block, so the subject exists before UNKNOWN is pushed.

For all the other members I'll use override val with a get() body, not an initializer. This choice matters. An initializer would run once during construction and freeze the value. But film, cinema and session are looked up by ids held in orderState that change during the flow. totalPoints deliberately calls orderState.calculateOrderTotal() before reading points. And currentOrderComment prefers a non-empty savedOrderComment, which reset() clears. Keeping the bodies inside getters keeps them evaluated on each access, exactly as the functions were. hasBookings stays a function, since it is a predicate and the interface change does not touch it.

On the list types, the getters build their results from ticketsFromOrderState and seatsFromOrderState. Those probably already produce read-only List values, which now match the interface without any conversion. I still need to check that no caller relied on the old mutable list type to modify the result in place.

Beyond this class, Kotlin call sites that call getTickets(), getCurrentDeliveryDefault() and the rest need a look and most likely a switch to property syntax. Java callers should be unaffected: the generated getter names are identical, and dropping @JvmField only means Java reads currentDeliveryDefault through getCurrentDeliveryDefault() instead of the field. Any test doubles or other implementations of the interface will need the same conversion.

Tests should pin down behaviour that a careless conversion could break. Reading totalPoints twice should trigger the total recalculation each time. film and cinema should reflect the current ids in orderState on every access, not the values at construction. currentOrderComment should return the saved comment when one is set, and fall back to the order state's comment, with null turned into "", after reset(). currentDeliveryDefault should return the same subject instance on repeated reads, and it should emit on every delivery-option update even when the option has not changed. allConcessions should yield an empty list when selectedConcessions or its selections is null.